When a signed-in member opens an "add car" link, the app should take them to the add-my-car screen once. Pressing back should return through the member benefits page to the account page. It should not open add-my-car again, which traps the member in a loop.

The link jobs tests already cover links that land on a conversation. They do not cover the add-car link, which goes through the member benefits page before it opens HMCActivity. The risk is that the link, or the intent that carried it, is taken again when a page in that chain comes back to the front. When the member backs out, the member benefits page probably sees the same link and opens add-my-car a second time. So whatever routes the link needs to consume it once.

The test signs in a fresh member with InboxJobsTest.signIn and opens the add-car address. It waits for HMCActivity and asserts it is on top. Then it presses back twice and expects MainActivity. HMCActivity is compared by simple class name rather than by instanceof, probably because its class is not easily imported here. I include the screen texts in the failure message so that a wrong landing page can be diagnosed.